The view-binding classes for settings rows, such as BooleanSettingView_ViewBinding, still import a `binding` package that provides `ClickCallback` and `ViewFinder`. Other binding classes use a `viewbinding` package for the same job, with a differently named lookup method. The bindings should all use the project's standard binding library and resolve views and clicks the same way, so the UI package compiles cleanly and behaves consistently with the rest of the app.

Right now BooleanSettingView_ViewBinding finds labelText, valueSwitcher and valueCheckBox through `ViewFinder.findRequiredViewAsType`. It looks up the action view with `ViewFinder.findRequiredView` and attaches a `ClickCallback` whose `doClick` calls `target.toggle()`. The activity bindings depend on a `viewbinding` package, and their lookup is named `findRequiredViewAs`, not `findRequiredViewAsType`. So there are two separate helper packages with slightly different APIs. The class already implements `Unbinder` and carries `@UiThread`/`@CallSuper`, so it is plainly written against the ButterKnife binding model. Pointing it at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the parallel helpers and does not require rewriting any of the binding logic.

The swap is close to one-for-one. `Utils.findRequiredViewAsType` and `findRequiredView` take the same view, id and description arguments, plus the class for the typed lookup. `DebouncingOnClickListener` is subclassed through the same `doClick(View)` override, so the body and the `actionView` field used by unbind stay as they are. The only behaviour change is that the listener is probably debounced, so a quick double tap on the row no longer toggles twice. That is a real difference worth checking in a test. A test should also confirm that a missing required view still fails with the field or method description. The same edit is needed in NavigateSettingView_ViewBinding and in the activity bindings (Settings, Play, Table). The calls there that use `findRequiredViewAs` need renaming, and after that any leftover references to the old packages still need checking.